The fast checkout form views and the pickup mandatory form indicator are full of explicit casts. Views cast `mViewModel` to `FastCheckoutViewModel?` on every access, and the indicator casts its holder's view to `RelativeLayout`, `CommerceFastCheckoutMandatoryFormView` or `CommerceFastCheckoutPickupMandatoryFormView`, even though the holder is already typed. The casts clutter the code and hide type mismatches until runtime. They should be removed so that these classes use the declared types directly, with the compiler checking them. Padding, order updates, pickup visibility and the ready-to-pay observer must work exactly as they do now.

In `CommerceFastCheckoutPickupMandatoryFormIndicator`, `initCell` and `refreshCell` receive a `GBRecyclerViewHolder<CommerceFastCheckoutPickupMandatoryFormView>?`. The code still casts `holder?.view` by hand. It casts to `CommerceFastCheckoutMandatoryFormView?` to call `initUI` and `updateOrder`, to `RelativeLayout?` to read `context` and call `setPadding`, and to `CommerceFastCheckoutPickupMandatoryFormView?` (its own declared type) to reach `mViewModel`. The form views have the same habit with `mViewModel as FastCheckoutViewModel?`. Each of these `as` casts would throw at runtime on a mismatch instead of failing to compile. They also make the null-safe chains hard to read.

The fix is to trust the declared types. The holder's generic parameter already makes `holder?.view` a pickup form view. `context` and `setPadding` are plain `View` members, so the `RelativeLayout` cast and its import can go. `initUI` and `updateOrder` are probably inherited from the open `CommerceFastCheckoutMandatoryFormView`, and I need to confirm that the pickup view extends it. For `mViewModel`, the better route is to make `CommerceFastCheckoutBaseView` expose it as `FastCheckoutViewModel?`, so that every subclass, along with the indicator's `val viewModel: FastCheckoutViewModel?`, reads it without casting. The alternative is a typed getter or a cast inside each subclass, which only moves the clutter around. Other subclasses of the base view, and any code that assigns a different view model type to `mViewModel`, still need a look. That is also why the now-unused `FastCheckoutViewModel` imports drop out of the user details, user details form and mandatory form views.

Behaviour should not change. The `!!` on `resources` stays, so a null holder, view or context still throws, as its comment says. The negative top padding of `-horizontalMargin` is kept. Only `PICKUP` calls `displayFields`, and any other shipping type or a null view model still hides `view_mandatory_container`. The observer is still registered only when `obsReadyToPayState` is null. In the form views, the `?: throw NullPointerException()` and `!!` paths are left alone, so missing base infos or order data fail the same way as before.

A test should pin down that `initCell` calls `initUI` with `mSectionId` and applies the dimension-based padding. It should check that `refreshCell` shows the fields only for `PICKUP` and otherwise sets the container to `GONE`. It should also confirm that a second `refreshCell` does not create a second ready-to-pay observer. A clean compile of the whole module is the main guard that the types now line up.